When the German character jumps straight into a low ceiling, the game pushes him back down by more than he moved up, so he ends the bump lower than the spot he jumped from. A blocked jump should leave him exactly where he stood.

In the hero update, once the upward check through canMove fails and slideOffset is zero, the code adds a fixed 1066 to heroYFixed, recomputes heroY and clears fallSpeed. That fixed amount probably matches the jump step of one character only. The German character (characterType 1) moves by a smaller fallSpeed, such as 845, so the push-back overshoots and he sinks a little into the floor each time he bumps his head. The fix is to undo exactly the step that was taken by adding fallSpeed itself, before it is zeroed, instead of a hard-coded amount. Adding a per-character constant would also work, but it would break again whenever a jump speed changes.

The branch where slideOffset is non-zero has its own handling and probably still needs a look. A test should place a ceiling row just above a standing German hero, give him a fallSpeed of 845, jump, and run the frame updates until heroState leaves 1. It should then check that heroYFixed equals its starting value.